The FileMaker XML query URLs are built by pasting the database name, the layout name, the field names and the values straight into the query string. A layout such as "secure mails", a value that contains "&", "=", "+" or "#", or a name with non-ASCII letters produces a broken or misread request. Finds then match the wrong records, and edits write the wrong data or fail. Every part the user supplies should arrive at the server exactly as written, whatever characters it holds.

The query builder builds getBase() from the protocol, the host and an optional port, then appends "-db=" and "-lay=" with the raw db and layout strings. The comment there says they are put in as given, without URL encoding. find() and the edit builder do the same for each map entry: they append "&" + name + "=" + value with no escaping. A space, ampersand, equals sign, plus or hash in any of these breaks the request or changes what it means. An ampersand splits a value into a bogus extra parameter, and a plus is probably read as a space.

The fix is to route every user-supplied part through one private helper that calls URLEncoder.encode with UTF-8. That covers db, layout, field names and values. URLEncoder writes form encoding, so a space becomes "+". Query strings on this kind of endpoint probably expect exactly that, and the test data uses a layout with a space to check it. The fixed parts stay unencoded because they are syntax: the path, "-db", "-lay", "-recid", "-find" and "-edit". recordId is left alone, since it is an id and not free text. Percent-encoding by hand, or building through java.net.URI, would be more code for no gain. Using the Charset overload avoids the checked exception that the String-charset form forces. Null values would still throw, so callers must keep passing non-null strings. The comments that describe the old raw behaviour have to change too.

For tests, the mail pass should run against a layout whose name has a space, such as "secure mails", over HTTPS. The test should then confirm that mail goes out and that the status is written back. That pins down both find and edit. A value with "&" or non-ASCII characters would be a good further case.